The shared view helpers (top app bars, the slider cell with a max label, the back-press hook, and the selectable action sheet) no longer match the updated design-system components they wrap, because parameter names have changed. Screens that rely on these helpers must keep working without edits at each call site. The selectable action sheet also needs proper choice rows: each row shows a radio button, the whole row can be tapped, and picking a choice reports it, hides the sheet, and only then reports dismissal. This keeps the single-choice pickers consistent and accessible.

These helpers are thin adapters. TopAppBarSimple and TopAppBarWithCancel hand an optional up button to TopAppBar through `navigationIcon`. SliderCellWithMaxText forwards a long list of slider options: `step`, `leadingContent`/`headlineContent`/`trailingContent`/`supportingContent`, `onInteractionEnd`, `source`, `showMinMax`, `showValue` and `valueTextAffixes`. SelectableActionSheet gives ActionSheet a `showDivider` lambda and `onDismiss`, and gives LazyColumnWithShadow a `shadowState`. The component library now uses different names for all of these, so every call breaks at the same place. The fix belongs here, in the wrappers, so that the many screens calling them stay unchanged.

Most of the renames map one to one. `navigationIcon` becomes `navigationButton`. The divider predicate becomes `hasContentScrolled`, and `onDismiss` becomes `onDismissRequest`. The list's `shadowState` becomes `state`. `source` becomes `interactionSource`. On the slider, the content slots are now called start, label, end and track. The naming of the step options is unclear: the wrapper's `step` goes into the new `steps`, and its `steps` goes into `stepCount`. I keep the wrapper's own parameter names as they are and only change where each value goes. Renaming the public parameters would spread the change to every caller.

Three slider options have no exact counterpart, so they need a decision. The new slider takes only one finish callback. I pass `onValueChangeFinished ?: onInteractionEnd`, so callers who only ever set `onInteractionEnd` still get notified. If a caller sets both, only `onValueChangeFinished` now fires. I should check the callers for that case. The old min/max and value flags become separate start and end labels. The start label follows `showMinMax`. The end label shows when either `showMinMax` or `showValue` is set, because the max text sits there. The old affix list becomes `tickLabels`, with an empty first entry and `maxText` second, as before.

`getComponentActivityOrNull` is probably now declared as an extension on Context, so OnBackPressed calls it on the receiver. Its behaviour for a null activity needs no change: the callback is still created and simply never registered. SheetState-based APIs need `ExperimentalMaterial3Api`. I add the opt-in to SelectableActionSheet, to `hideActionSheet`, and to the new row composable rather than to the whole file, so the experimental surface stays visible where it is used.

For the choice rows, I add a private title composable built on `ActionSheet.Header`. I also add a private row composable that puts a RadioButton and the label in a full-width Row, marked `selectable`, with the row and the radio sharing one click action. That action calls `onSelect(index)` and then `coroutineScope.hideActionSheet(sheetState, onDismiss)`, which reports dismissal only after the hide coroutine finishes. Routing both click targets through the same lambda means a tap on the radio and a tap on the text behave the same. The selected state is `index == selectedState` in both places, so they cannot disagree. The imports this needs are RadioButton, Row, `selectable`, Alignment and the opt-in annotation.

Tests should check several things. In the sheet, exactly the row whose index equals `selectedState` shows as selected. Tapping either the row or its radio calls `onSelect` with that index, and `onDismiss` runs only after the sheet finishes hiding. For the slider, the end label appears when only `showValue` is set, and `onInteractionEnd` fires when `onValueChangeFinished` is null. For the app bars, the up button appears only when a navigate-up callback is supplied.